The feed card adapter now has to serve every feed and list page: the recommend feed, rank and themed lists, the one-page list, detail-page recommendations, and the search and download-manager recommendations. Today it can only be built with a Context, and it falls short of what these pages need. Rank lists cannot show rank numbers on single-app rows. The 更多 pages opened from a detail page do not know which app they came from. A page cannot clear the list by passing a null or empty result. The adapter should meet all of these needs so that each page can use it directly instead of keeping its own adapter.

Right now RecommendFragAdapter takes a Context in its primary constructor and holds onto it. Its only configuration is a report string and a lifecycle owner. Single-app rows are bound with just the item, its position and the report key. Series and grid rows get no idea of which page they sit on. loadAd(position, feedPosId) loads a feed ad for a slot, and it has no context parameter, so it probably uses the stored Context. That constructor requirement is the first thing that blocks pages that build the adapter as a field before they have a Context. It is also why OnePageShowActivity's own adapter is constructed with no arguments.

I'll give the adapter a no-argument primary constructor, plus a secondary constructor that takes the report key. The Context goes away completely. The one place that needs a Context is ad loading, so loadAd takes it as an argument, and the bind path passes hView.context. That context belongs to the view actually being bound, which is a better fit than a Context stored when the adapter was made. I considered keeping an optional Context field, but that would leave two sources of truth, and the view's context is always there at bind time.

Several behaviours are new. Rank lists need numbers, so a showNumbers flag gets passed to SingleAppItemView.setShowListNumber on every bind, not only when the view is created, because rows are recycled. The detail page needs its 更多 pages to list around the current app, so a packageName is passed into the SeriesAppItemView and GridsAppItemView binds. It is nullable and defaults to empty, which means "not on a detail page". Those view signatures (bind with a packageName, the extra argument to bindItem on the grid view, setShowListNumber, and bind instead of bindItem on the single-app view) have to change with this, and so do any other callers of those views. LoopImageItemView is now given its owner through setLifecycleOwner instead of a direct property write, which probably means the view exposes a setter now. The comment still holds: the owner is copied only when the view is created, so setLifecycleOwner has to run before the first loop view is built.

Clearing is the subtle part. From its comment, replaceItems treats a null or empty list differently from setItems, so I'm adding setItems, which always clears. A null list leaves the adapter empty rather than untouched. Because feedAds and loadingPositions are keyed by adapter position, setItems also has to call destroyAds. Otherwise an ad loaded for the old slot 5 would show up on whatever new card lands at 5.

The pages I'm moving over use different names for the same calls: replaceData, appendData, setRecommendList, setDataList, isEmptyData, attach, setActivity, bindActivity, setReportKey, setFeatureKey, setMoreFeature and setTitle. I'll add these as thin delegates instead of editing every call site. setTitle and setMoreFeature set the report key because those pages pass their feature as the title. The call sites in the other pages still need to be checked against these names, and anything that constructs the adapter with a Context has to be updated.

Tests should cover these cases. setItems with null, and with an empty list, leaves itemCount at 0 and drops cached ads. showNumbers reaches a rebound single-app row. packageName reaches series and grid binds. A repeat loadAd for a position that is already loading does nothing. An ad loaded for a position before setItems does not reappear afterwards.